Changing the password fails or goes wrong when either password contains characters such as a space, "/" or "%". Also, if the user leaves the change-password screen while a request is still running, the reply should not appear afterwards on a screen that is already gone.

Right now the background task builds the request by joining the change-password URL with the raw old password, the raw new password and the user key, each separated by "/". A "/" inside a password adds an extra path segment. A space or "%" breaks the URL or gets decoded into something else. Then the server sees different values than the user typed. Uri.encode on each password turns these into escaped single segments. That fits better than hand-escaping or swapping to a body, which would need server changes. I leave strUserKey as it is, since it is probably safe already.

onPostExecute currently always goes on to handle the response, even after the activity has been left. I add an early return when isFinishing() is true, the same check the forgot-password screen uses. Tests should check that a password like "mas ala/7%" is stored exactly and can be used to change back. They should also check that pressing Back during a request leaves no dialog showing.